The type registry cache is written against opaque, unreadable class names such as z_2, k_2, n.b_2 and w3.k_2, while the rest of the codebase is moving to the real library types. This makes the registry hard to read and maintain, and it breaks consistency with the other files that now use the standard collection map. The registry should use the proper load path, decode path, transcoder, key and map types, and its behaviour should stay the same.

TypeRegistry keeps a shared EMPTY placeholder, a map guarded by synchronizing on itself, and an AtomicReference. register builds a key from three classes and stores EMPTY when given a null value. All of it is typed with unclear names: z_2 for the cached value, k_2 for the single decode path inside EMPTY, o3.c_2(0) for the transcoder, n.b_2 for the map and w3.k_2 for the key. From the constructor shapes these are Glide's LoadPath, DecodePath, UnitTranscoder and MultiClassKey, and androidx's ArrayMap. Other files are already moving their map types to androidx.collection.ArrayMap, so I am doing the same here, typing EMPTY, map and the register parameter with the real names.

This is a rename only. Locking on map and substituting EMPTY for a null value stay as they are. UnitTranscoder takes no argument, unlike the int passed to o3.c_2, so I should confirm it is the shared unit transcoder and that the zero carried no meaning. The callers of register, and any readers that compare values against EMPTY, probably also need their types updated. A test should check that registering null stores the EMPTY instance and that the same three classes give an equal key.